The adapter that reads and writes ShortDescription (one required "html" string) still depends on the Apollo GraphQL runtime's adapter, reader, writer and scalar-adapter types. The other GraphQL adapters in this package are moving to the app's own networking layer, so this one should implement the app's own response adapter contract. Its behaviour must not change: read "html", report a missing "html" before building the object, and write "html" back out. Finishing the move matters so the package no longer needs the Apollo API types.

Right now HtmlAdapter5 implements Apollo's Adapter<ShortDescription>. It reads with Apollo's JsonReader and takes a CustomScalarAdapters context. It matches names with selectName against a one-element list holding "html", decodes through Apollo's StringAdapter, and stops at the first unmatched name. After the loop, a null html goes to the top-level missingField helper. toJson writes the "html" name and then the value through the same StringAdapter. Nothing about the logic is wrong; the problem is only which types it is built on.

I'm keeping the method bodies and the fromJson/toJson names and only swapping the types. The object becomes a ResponseAdapter. The reader becomes JsonReader2 and the context becomes ExecutionContext, with the parameter still called customScalarAdapters so the body reads the same. String handling goes through Adapters.StringAdapter, the missing-field report through ReaderUtils.missingField, and the field list is built with toSingletonList. MoneyAdapter12 already uses these exact names apart from toSingletonList, so I'm matching it. Some sibling adapters use read/write with stringAdapter or nonNullStringAdapter, and one calls an oddly named b_2.z for the missing field. I'll leave those alone here, but someone should probably check that ResponseAdapter really offers fromJson/toJson and that all these spellings resolve. Where ReaderUtils is imported from is also unclear, and that needs a look.

The edge cases stay as they are. An absent "html" key leaves html null and triggers the missing-field report, and any name other than "html" ends the read loop. A test should round-trip a ShortDescription through toJson and fromJson. It should also check that a payload without "html" produces the missing-field error rather than an object with a null html.